In HomeActivity, the fields that AddDogOkListener saves with a user-added camera are named `lastSpeed` and `lastDirection`. In fact they hold the chosen tile's sub type and its speed limit. The two response listeners also have swapped names: `reportTask` handles the add request and `addDogTask` handles the error report. The names should say what each one holds or handles, so readers stop misreading the code.

DogTypeClickListener sets `lastSpeed` to values like 141, 1, 21 or 11. It sets `lastDirection` to 0 or to the tile's limit, such as 40 for the 40 tile. So the first field is a camera sub type and the second is a speed limit, not a direction. The comment in AddDogOkListener also says "speed and direction," which is wrong. The listeners are misnamed too: AddDogOkListener attaches `reportTask` (a DogAddSuccessCallback), and ReportOkListener attaches `addDogTask` (a DogAddResultCallback).

I'll rename the fields to `addedDogType` and `addedDogSpeedLimit`. The listeners become `addDogCallback` and `reportCallback`, which keeps each callback object paired with the same caller as today. Swapping which object each listener uses would change behaviour, so I won't do that. The javadocs need rewording to match. DogTypeClickListener, AddDogOkListener and ReportOkListener have to change in the same step, including the comments in DogTypeClickListener. The argument order passed to AddedDogItem stays the same. This is a pure rename, so a test should check that the stored AddedDogItem values and the listener wiring are unchanged for a given tile.